The device metadata that web apps receive reports the agent's plain-text device name instead of the name the device got at enrolment. Web apps should see the enrolment name, because that is the name the tenant's server knows the device by.

Today this test seeds a plain-text name through AppSharedPreferences.setPlainTextDeviceName, "Tablet 9", and then expects getDeviceMetaData to return it as deviceName. That expectation only holds while getDeviceName simply hands back the plain-text name. Once getDeviceName instead decrypts the encrypted "deviceName" that enrolment stores, the seeded plain-text value no longer reaches the metadata. This test never enrols, so there is probably nothing stored for it to return.

I could have the test write an encrypted name itself through CryptoUtils. That would tie the test to the storage format and the key, so I prefer to check the name where a real enrolment sets it. LoginActivityTest can compare deviceName with the name the tenant server holds for the enrolled device. Here I drop the seeding, its import and the deviceName assertion, and keep the HTTPS-enforcement and enrollmentId checks unchanged. How getDeviceMetaData behaves with no stored name still needs a look, so I assert nothing about it here.